Damage in the mod's own combat handling ignores armour. A worn chestplate or helmet changes nothing about how much a hit takes, vanilla armour pieces do not go on when used, and gear that mobs spawn with adds nothing to their blows or their protection. Fights should weigh armour and toughness the way players expect from vanilla: worn pieces lessen each hit, heavy sets cost something, and a bandit's axe or a vanilla sword strikes harder than a bare hand. The creature tests for bandits and the cave dragon need to match these rules.

Today the bandit test has Alice join unarmoured, swing a steel sword twice past the bandit's shield for 10 each (24 to 14 to 4), then take a flat 7 (20 to 13), and watch the bandit drink back up to 10. The shield test expects the unblocked third blow to cost exactly 1. The cave dragon test sets off size-3 explosions, assumed to take 12 each, and counts 13 of them to bring the dragon to its enraged half. All of these numbers assume raw damage goes straight to health, with no armour and no held weapon adding to a mob's attack.

Once armour counts, using the vanilla reduction (armour against damage scaled by toughness, floored at a fifth of the armour and capped at 20, out of 25), every expectation moves. The bandit's leather cap has armour 1, so a 10 blow becomes 9.92: 24 to 14.08 to 4.16, and the potion lifts it to 10.16. Its attack becomes its own 7 plus the iron axe's 8, so 15. An unarmoured Alice would drop to 5, and the later steps of the test would sit too close to her death. So I give her a full netherite set first. With armour 20 and toughness 12 against 15, the reduction is 17 out of 25, so 68 % is taken, 4.8 gets through, and she reads 15.2.

The netherite setup is needed in both bandit tests, so I put it in a small helper: Alice joins, moves to the origin, holds slot 1, and for each of helmet, chestplate, leggings and boots she is given the piece and uses it. This relies on use-to-equip for vanilla armour, which the combat tests check separately. Each piece lands in slot 1 and leaves it when worn, so the steel sword given afterwards is the held item. I would rather do this than spawn the bandit without gear or lower its damage. The point is to test the bandit as it really spawns.

In the shield test the exact "minus 1.0F" check becomes brittle: the cap takes a fractional share, and float subtraction then will not compare equal. What matters is that the shield absorbs the second blow and the third gets through. So I keep the equality between the first two readings and require only that the third is lower. I also confirm that the axe is still the held item from the spawn setup.

For the dragon, its armour of 12 against a 12-damage blast would leave too little per blast to reach half health in a sensible number. I raise the explosion to 3.5, which I expect to deal 16. The reduction is then 12 minus 16 halved, 4 out of 25, so 13.44 lands. That lets the loop run 1 and 12 blasts instead of 1 and 13. Alice's expected health and the weakness effect stay as they were, since the roar itself is unchanged. Moving Alice away between blasts still keeps her out of the shockwave.

What the tests should pin down: exact fractional healths where the formula gives clean values (14.08, 4.16, 15.2, 10.16), so that the armour math is checked and not just "less than". Looser checks are right only where floating error makes exact comparison fragile. The other suites (guards now reading 29.4, arming sword against heavy steel at 14.05) need the same care, and those I will review alongside.